The profile-edit screen's view model spells out wire values inline. The info-edit event name is a bare string that must match character for character in the profile ("mine") screen. The male gender code "1" is a magic literal used in two places. The JSON builder is imported under the unclear alias `o`. Any typo in the event name would silently stop the profile screen from refreshing after an edit. I'd like these values named and shared so sender and receiver can't drift apart, and the code reads plainly. Behaviour should stay exactly the same.

Right now `UserInfoEditViewModel` builds its request with `o()`, which is Gson's `JsonObject` imported under a one-letter alias. A null sex becomes the literal "1", and the local copy is saved as "男" when `"1" == sex`, otherwise "女". On success it posts `true` on `LiveDataBus` under the string "evInfoEdit". `MineViewModel` observes that same literal and removes it by key in `onCleared`. The login flows have the same problem with "evLogin". Nothing ties these strings together, so one mistyped copy breaks the notification with no error at all.

I'll move the event names into a shared constants holder in `app.common` (`EventNames.infoEditEvent`, and `loginEvent` for the login screens). Each sender and observer then refers to one definition. For gender I'll use the `MALE` constant in both the null fallback and the local-copy comparison, so the two can't disagree. I still need to confirm that `MALE` resolves to "1". The alias simply goes away in favour of the real `JsonObject` name. I'm deliberately not converting the stored gender to a code or a localized string. The existing comment explains that the local copy keeps the server's text form, and changing that would be a behaviour change.

The key risk is the value of the constants. `infoEditEvent` must still equal "evInfoEdit", or any observer still using the literal would break, and I still need to check for those across the project. A test should post a save and assert that `MineViewModel`'s observer receives `true`. It should also commit with a null sex and check that "gender" is sent as "1" and the saved copy reads "男".